After logging in from "Refer And Earn", the referral result that Login waits for never gets handled. Login finishes once the login succeeds, usually before the referral answer comes back, so that answer is lost. The referral flow should still complete after the login screen has gone.

When the target component is ReferralActivity, Login gets ReferralViewModel2 through ViewModelProviders.of(this) and observes getReferralResult() with the activity as lifecycle owner. The login answer finishes the screen, so Login is paused, stopped and destroyed before the referral answer arrives. At that point the lifecycle-bound observer is already detached and handleReferralResponse never runs. Keeping the activity alive longer would change the login flow. Moving the observation to ReferralActivity would need the result carried across screens. I'd rather cut the tie to Login's lifecycle: create ReferralViewModel2 directly and use observeForever. Then the callback fires whenever the result is posted, even after the screen is gone. Whether the observer should be removed once the result arrives still needs a look.

The test should copy the order on a real phone. It drives the main looper task by task until login.isFinishing() or 20 seconds pass, then takes the Login controller through pause, stop and destroy, and only after that builds ReferralActivity. It should then wait for the code "BRVASHA1" and the text "Share your code and both of you get Rs. 100" to show.